The in-call button controller reaches the global Koin container through an opaque, unclear accessor, KoinComponent.a.a(). It should use Koin's public, readable entry point for the global context instead. That keeps the code understandable and lets it keep compiling against the documented Koin API.

In InCallButtonController there are two places that fall back to the global Koin instance through KoinComponent.a.a(). The first is when the controller resolves FeatureService and is not a KoinScopeComponent, so it takes the root scope from getScopeRegistry(). The second is getKoin() itself. The member name is unclear and depends on an internal detail of the library. The same pattern shows up in ContactSyncBuilder, MessageListAdapter, DialogButtonListener and ClickDispatcher, and those are moving to GlobalContext.INSTANCE.get() along with the readable getScopeRegistry().getRootScope().get(...) calls.

I'll import org.koin.core.context.GlobalContext and use GlobalContext.INSTANCE.get() in both spots. Resolution behaves the same as before: the component's own scope is used first, and the root scope only when the component has none. I could route the FeatureService lookup through getKoin() instead. Keeping the direct call matches the sibling files, though, and getKoin() now returns the same object anyway. Other leftover uses of the old accessor elsewhere still need a look. A test should check that FeatureService resolves from the root scope once Koin is started, and that getKoin() returns the started global instance.